The dictionary screen no longer compiles against the reworked entry model. The simple entry now exposes a homograph number instead of the old homonym accessor, and entry ids are plain ints. Opening an entry and scrolling the alphabet list to an entry should keep working with these types.

In DictionaryFragment, openEntry builds the detail intent from the entry's stylized form, getHomonym() and orthoepy. scrollToEntry takes a long and casts it to int before subtracting one for the zero-based position. The entry model is being reworked across the app, and the daily word and home screens now read the id through getEntryId()/entryId. So the simple entry's accessor becomes getHomographNumber(), and the id used for scrolling becomes an int. Taking an int parameter drops the cast. Callers of scrollToEntry probably pass the new int id and need a look so they no longer hand it a long.

I keep the entryId - 1 offset. Position 0 still maps to id 1, and scrollToPositionWithOffset with offset 0 stays as it is. A test should check two things: tapping an alphabet entry passes its homograph number to EntryDetailActivity.createIntent, and scrolling to id n lands on list position n - 1.